In the login popup, when a request for an SMS or voice verification code fails, nothing happens. The user gets no message, and the countdown keeps the request button hidden for the whole period. The failure should be reported, and the button should come back right away so the user can try again.

Today the click handler checks the phone number, shows mCodeThread, hides mGetCode, and calls getCode before the server has replied. The countdown therefore runs whatever the result. onGetCodeFailed is empty, so a failed request shows no error and leaves the user locked out until the timer ends. I could wait for the reply before starting the countdown, but that changes the feel of a successful request and leaves the button open to repeat taps while the request is in flight. Ending the countdown on failure is the smaller fix.

In onGetCodeFailed I show eMsg with TipsToast.gank. Then, for whichever countdown is visible, SMS (mCodeThread/mCodeTimer) or voice (mVoiceThread/mVoiceTimer), I call the timer's onFinish and then cancel. Calling onFinish directly reuses whatever restore logic the timer already has, which is probably swapping the countdown view for the button. cancel stops any further ticks.

Checking visibility keeps me from finishing a timer that isn't running. I still need to confirm that onFinish in both timers really restores the right views. The comment at the click site has to change, since it says a failure keeps the button hidden. A test should pin down that a failed request shows the toast and restores the button while the countdown is running, for both the SMS and the voice path.